The executed-person query screen's view model exposes its form state under names (`name`, `idCard`, `vip`) that no longer match what the screen's layout binds to. Its sibling car view models are getting the same treatment. The layout probably expects `userName`, `idCardNumber` and `isVip`. Until the names line up, the name and ID fields and the VIP-dependent UI are not wired to the view model. Please align the property names with the layout so the form binds again. The request sent to the server, the validation rules and the messages shown must all stay the same.

Today `CarExecutedViewModel` holds the user's name in `name`, the ID number in `idCard`, and a VIP flag in `vip`. The VIP flag is seeded once from `UserInfoStatusConfig.isVip()`. `validate` uses the name and ID fields: it shows "姓名不能为空" if the name is empty and "身份证号码错误" if `RegexUtils.isIdCard` rejects the ID. `submitPayment` also uses them, sending the name under the key "name" and the upper-cased ID under "iDcard". The sibling view models (`CarYardViewModel`, `CarRecViewModel`, `CarLimitViewModel`, `CarLawsuitRecordViewModel`) are being renamed toward the identifiers their layouts reference, such as `isVip`. This one should follow the same convention: `userName`, `idCardNumber` and `isVip`.

The fix is a pure rename. The layout is what consumers reference, so I change the Kotlin side to match it rather than editing the XML. Adding aliases that forward to the old fields would leave two names for the same state. The server keys "name" and "iDcard" must not follow the rename; they are the wire contract. The `uppercase()` on the ID also stays, and validation still runs on the raw value. `idCardScanned` and `agreementChecked` keep their names. The VIP value is still read only once at construction; I am not changing that here.

Anything else that touches these properties also needs a look. That includes the activity observing them, any code that fills `idCard` after a scan, and the layout expressions. For the lawsuit record view model, the binding needed `getIsVip()` and a `@get:JvmName` to supply it. I should check whether this screen's binding resolves `isVip` without that. A test should pin down a few things. An empty `userName` fails with the name toast. A malformed `idCardNumber` fails with the ID toast. With a lowercase check letter, the submitted params still carry "name" and an upper-cased "iDcard".